When an S3OutputStream is opened on an existing key and fetching that object fails for any reason (permissions, network, server error), the failure is silently swallowed and the stream starts empty. A later write can then overwrite real data. Only a genuinely missing object should mean "start empty"; other failures should be reported to the caller.

Right now writeObjectToTempFile catches every ServiceException from the fetch and does nothing. The comment says it will "fail later and be handled over there", but that is not true for a real object that exists and merely failed to download. The stream then carries an empty temp file, and closing it probably uploads that empty content over the existing object. The only case where ignoring is correct is a missing object, which means there is nothing to append to yet. So I check getResponseCode() and ignore only 404. Anything else becomes an IOException that keeps the original as its cause. The constructor already lets IOExceptions propagate, so callers need no new handling.

I considered a narrower match on the error code string, but the HTTP status is the more direct signal. I also update the javadoc to describe the new contract. Tests should cover three things. A 404 leaves the stream empty and constructible. A 403 or 500 makes construction throw an IOException whose cause is the ServiceException. An existing object's contents are still copied into the temp file.